QuestionSurveyTest's teardown only stops the backend server. Any account or playback-policy state it logs in stays behind in process-wide state and can leak into later tests, which then pass or fail depending on run order. Each test should leave a clean, logged-out state.

Right now tearDown in QuestionSurveyTest is a single expression that calls BackendServer.stop(). The survey flow goes through LoginVm, and the login state probably ends up in PlaybackPolicy, which is a global object. That state outlives the test, so a later test in the same JVM may start already logged in. The other test classes are getting the same cleanup: SettingsScreensTest restores its SpHelper flags after each test, and AppUpdateTest now gives AppState a fresh pageLiveData. I'll do the same here by calling PlaybackPolicy.logout() in teardown.

I'm putting the reset in @After rather than adding a logout at the start of each test that cares. That way every test in the class is covered, including ones added later. I call logout before stopping the server in case logging out touches anything that relies on it; I still need to check whether logout makes a network call. The expression body has to become a block. A useful check is that a test running after this class sees a logged-out policy.